Some Robolectric test classes, including AppDatabaseTest, don't reset the app's shared singletons after they run. That leftover state, such as cached tracking settings and purchase callbacks, carries into later test classes. Those classes then need workarounds, or they break depending on run order. Every test class should start from a clean state.

AppDatabaseTest and ScoringEngineTest run without the shared reset rule that PurchaseTest already uses. As PurchaseTest's seeded() helper notes, started() trusts SettingsUtils, and a class that runs earlier without Reset leaves it set. So PurchaseTest has to poll the database for a TrackingSettings row. It also keeps its own @After to clear IAPHandler's callback, because the purchase screen's fragment stays registered after its test. These are local patches for state that leaks in from elsewhere.

My plan is to fix this at the source. I'll add the AppTestSupport.Reset rule, as `@get:Rule val reset`, to AppDatabaseTest and ScoringEngineTest. I'll also have Reset clear the IAPHandler callback along with the IAPHelper one. Then PurchaseTest can drop seeded() and its @After and call started() directly. Other test classes that skip Reset probably need the same rule, and that still needs a check. To confirm, PurchaseTest should pass when run after these classes in one JVM without the polling helper.